The widget card rule store loses its saved rules when it opens a database file that is already at schema version 4. That is the version the store is meant to be at. Rules already stored in such a file should survive reopening and still be returned by rule lookups. Nothing should be wiped when the store starts.

RuleInfoDatabase_Impl passes 1 to RoomOpenHelper.Delegate. The class comment and the getAutoMigrations comment both describe the schema as version 1. The on-disk file, though, is probably at version 4, since that is how the rule getter expects it. The versions disagree and no migration is defined between them, so the open takes the destructive path. The helper's own comment says dropAllTables fires when the version is raised without a migration. Here the file is newer than the declared version, and it probably ends up dropping and recreating the tables too. Either way, stored rows in widget_card_rule_info vanish.

I could add a migration instead, but the table definitions are unchanged. The right fix is to declare the delegate version as 4. I'll update both comments to match, and the empty auto-migration list stays as it is. The identity hash in room_master_table must still match the one this class checks. The test should build a version-4 file by hand with both tables, the master row and the hash. It should then insert one rule, open the store through getDatabase, and assert that getRule returns "[]".